BaseResponse now takes a type parameter, so the new-order flatMap closures no longer compile. They still use it as a raw type, both in their constructor fields and in their function signatures. The pack-subscription sources and their siblings need to compile again against the generic response while keeping the behaviour they have today.

PacksCustomerAccountSiSource holds the customer account response as a field. It implements a function from BaseResponse to ObservableSource and reads the SI response in invoke. Every one of these uses is the raw BaseResponse, which Kotlin rejects once the class is generic. I use the star projection BaseResponse<*> for the field, the function supertype and the invoke parameter. The closures only read data and cast it to a concrete type such as CustomerAccountSi, so they never need a precise type argument. Adding one would ripple into every flatMap chain for no gain. The casts still throw on unexpected data, exactly as they do now.

This is the same edit in the sibling sources, the PPV sources, the provision builder and the other closures. In the same pass, the currentSi accesses become getCurrentSi() on draftOrderUseCase and on customerAccountUseCase, which probably means those use cases changed too and needs a check. Tests should confirm the build compiles. They should also confirm that subscribePack still receives "CHG" and that a non-CustomerAccountSi payload still fails with a cast error.